The click and content handlers in the app return an unclearly named singleton, N1.z_2.a, as their "no result" value. That hides the intent and ties every callback to an odd local type. They should return Kotlin's standard Unit value, so the code reads plainly and matches what Kotlin callers expect.

In QuantityStepAction, both branches call onUpdate's j with the line's item id and a step of -1.0 or 1.0, then return N1.z_2.a. The same return appears across many callbacks: ToggleClick, BoundCallback, SessionAction, the composable slot classes and others. What N1.z_2 is remains unclear, but it plays the role of the Kotlin Unit singleton. Since kotlin classes such as Intrinsics and Function1 are already used elsewhere in the project, I'll return Unit.INSTANCE everywhere and import kotlin.Unit. I won't add yet another wrapper type. Where a file imports z_2 directly, or keeps a local `z_2 unit` as in SettingsContent, the import and the variable type have to change too.

The step logic stays as it is. Nothing is bounds-checked, so a quantity of 1 still gets -1.0. I'll need to check whether any caller compares a result to N1.z_2.a by identity, and whether N1.z_2 still has users once this is done. A test should confirm that each handler returns Unit.INSTANCE and that onUpdate still gets the same id and step for both kinds.